The image-loading code in the player device dialog and several widgets calls an image library through single-letter names (t, e, chains of a(), c()) whose meaning is unclear. That makes it hard to read, review or safely change. The calls should use the library's readable public API, with image loading behaving exactly as it does today.

Right now the dialog checks for a real picture URL. If there is one, it loads the URL into thumbView with a callback object of type e. Both onSuccess and onError hide progressBar, and onError then loads DrawableRes.wid2_player with a c().a() chain. Without a URL it loads the drawable straight into thumbView. Each cryptic call matches one Picasso method. t.a(context) is Picasso.with, a(source) is load, and a(view[, callback]) is into. The callback type e is Callback, c() is centerInside, and a() with no arguments is fit. I rename each call to its readable name and keep the chains and callbacks otherwise unchanged, so the behaviour cannot drift.

The hard part is that a() is overloaded. The two-int form in the list widgets is resize(0, computeHeight()). d() is noFade, and the p values are MemoryPolicy. I have to map each overload by its argument types, not by its position in the chain. The imports change, so every file that uses these names has to switch together. I also need to check what getDashIconsPicassoDownloader returns, since it probably exposes the same builder. A test should confirm three things: the spinner hides on both success and error, the fallback drawable appears when a load fails, and it is centred and fitted the same as before.